When the network config gives a host a header whose value is not plain text, such as a nested object, an array or null, every request to that host can fail with an exception instead of just going out without that header. Such entries should be skipped and the valid headers still applied. The proxy credential lookup also works out a SOCKS variant that never applies to a proxy's 407 challenge. That makes the code misleading, so it should plainly answer HTTP proxies only. The doc comments should say what each hook actually handles.

In `NetworkConfig.intercept`, each header entry whose host matches and whose `getHeader()` is a JSON object has its members copied onto the request with `header.getValue().getAsString()`. Gson's `getAsString` only works cleanly on primitives. A nested object or a JSON null throws, and an array probably throws unless it holds exactly one element. Because this runs inside an OkHttp interceptor, one badly shaped value in a user-supplied config breaks every request to that host, not just the one header. I'll guard each member with `isJsonPrimitive()`, so numbers and booleans still go out as their string form while objects, arrays and nulls are skipped. I'd rather not try to flatten arrays or serialise objects into header text. The config format means "name to text", and inventing an encoding would only hide the mistake. I'll update the doc comment to say that.

In `authenticate`, the code currently picks the scheme "http" or "socks" from `route.proxy().type()` and passes it to `rule.findProxy`. This hook only runs on a 407 challenge, and that comes from an HTTP proxy. So the SOCKS branch describes a case this path never reaches and suggests SOCKS credentials get answered here. I'll pass "http" directly and drop the scheme variable. I'll also make the comment say this answers an HTTP proxy's 407. The early return when `Proxy-Authorization` is already set stays, so it still tries only once. How SOCKS credentials are supplied, if at all, is a separate question that still needs a look elsewhere in the project.

While I'm here, the DoH loop builds `new com.google.gson.Gson()` with the fully qualified name. I'll import `Gson` and use the short name. This is cosmetic.

For tests, I want a header entry for a host that mixes a string, a number, a nested object and a null. The request should go through, carry the string and the number, and omit the other two. A second test should check that an HTTP proxy requiring auth gets the userinfo from a matching rule once, and that a second 407 returns null.